The view IDs that the car documents screen binding looks up no longer match the IDs declared in the layouts. Inflating the screen fails with a missing-view error. The binding should resolve the add-document button, the loading indicator and the documents list by their current IDs, so the screen opens again.

Right now the binding looks for R.id.bn_add_document, R.id.loadingIndicator and R.id.rv_documents. The layout IDs have been renamed. The button and the list now use camelCase (bnAddDocument, rvDocuments). The loading indicator now uses the snake_case loading_indicator that is shared across several layouts. Because of this, findChildViewById returns null. The block then breaks out to missingId, and the method builds its error from the resource name of the first ID it could not find. The fix is to point each lookup at the renamed ID and leave the null checks and field names alone. The same renames are happening in the other bindings: the expenses, assets list, information and search-cities bindings all move to loading_indicator.

I shouldn't try to make the lookup accept either name. The lookups are scoped to rootView and follow a single-ID pattern, so aliasing would only hide real mismatches. The layouts, and any code that still uses the old R.id names, still need checking so everything compiles against the new IDs. A test should inflate the documents screen and assert that all three views bind without the missing-ID failure.